RaonServer.action leaves its HTTP connection open after each request, whether the request succeeds or fails, so connections pile up over repeated calls. Also, isConnectedNetwork can report the device as online when neither mobile nor Wi-Fi is actually connected. Both should behave correctly.

In action, the HttpURLConnection is declared inside the try block, so nothing can reach it after the block ends. On success or on any exception, the method returns without calling disconnect, and the underlying socket is left for the runtime to clean up whenever it gets to it. I'll move the declaration above the try and start it at null, then disconnect in a finally block behind a null check. The null check covers openConnection throwing before any assignment. The catch logic stays as it is: it still sets mLastErrorMsg and nulls arg, and the return value does not change. Putting disconnect only at the end of the try would skip the error paths, which is why it goes in finally.

In isConnectedNetwork, both isMobileConnect and isWifiConnect start as true. I probably see why that's wrong, but I need to confirm how the checks that follow set them. If the NetworkInfo for a type is null, or the checks only set the flag on a positive result, the flag stays true and the method reports connectivity that isn't there. Starting both at false makes the method default to offline. A test should cover a device with no mobile radio and Wi-Fi off, and expect false.